The data-binding classes call base-class methods by one-letter names such as t and v. A reader cannot tell what these calls do. The MessageCardBinding class, like the other binding classes, should use the descriptive ViewDataBinding names so its view mapping and field-change handling read clearly and match the rest of the codebase.

MessageCardBinding's constructor maps its two views through ViewDataBinding.t(rootView, 2, null, null). It clears the tag on the MaterialCardView at slot 0 and assigns messageText from slot 1. Its override v(localFieldId, fieldId, object) always returns false, because this layout observes no fields. The behaviour is fine, but the names hide intent. The sibling bindings are moving to mapBindings, onFieldChange, setIncludes, invalidateAll, requestRebind and similar names, so this class has to follow. Otherwise its override would no longer line up with the renamed base method.

I'm only renaming: t becomes mapBindings and v becomes onFieldChange. The arguments, slot count and return value stay the same. The parts of this class I haven't gone through probably call other short names too, such as r, E, d or p, and those still need a look so they match. A test should check that the override still compiles against the base class and that onFieldChange still returns false.